The home screen hero on TV has three faults. When a hero has no logo title, the fallback label shows nothing sensible. "svod" heroes never start their trailer. The locked-program message shows a wrong or empty rating in place of "$rating". The hero should show the content's name, start trailers for svod, vod and tvod alike, and name the real rating in its lock message.

When there is no logo to show, the hero hides mLogoTitle and fills mLabel from Tools.getAsset(hero, "name"). "name" is a plain field, not an asset, so the label probably gets nothing usable. Tools.get reads the plain value, and I should confirm that it does. The trailer check compares heroKey against " svod" with a leading space. equalsIgnoreCase does no trimming, so a real "svod" key never matches and those heroes skip the trailer branch completely. Removing the space is enough. Episodes must still never start a trailer, and that guard stays as it is.

For the locked text, the code passes currentProgram.optJSONObject("ratingId") into getRatingWith. I believe getRatingWith expects the program object and looks up the rating field itself, so handing it the nested ratingId object probably resolves nothing. I'll pass currentProgram directly. The comment says the condition above guarantees currentProgram is non-null in the rating branch, where the channel is unlocked, so no new null check is needed. A Robolectric home-screen test should cover three things: the hero label text when no logo exists, a trailer starting for an svod hero, and the "$rating" placeholder being replaced with the program's actual rating.